SpacePeopleListController_Factory is typed against two unclear, meaningless types, `jc3` for the factory contract and `na8` for each of its five dependency providers. Sibling controller factories are being moved onto Dagger's own `Factory` and `Provider` types. Until this one matches them, it stays the odd one out. It is also hard to read, and it may not fit the code that hands it Dagger providers. The class should implement Dagger's factory contract and accept Dagger providers. Its behaviour must stay as it is now.

Today SpacePeopleListController_Factory imports `unnamed.jc3` and `unnamed.na8`. It implements `jc3` and stores five `na8` fields: avatarRendererProvider, colorProvider, stringProvider, dimensionConverterProvider and roomMemberSummaryFilterProvider. The private constructor and the static `create` take the same five `na8` arguments. On every get() it queries all five providers again and builds a new controller. Whether dependencies are shared depends on the bindings, not on this class. The names `jc3` and `na8` say nothing. The related factories for RoomMemberListController, RoomMemberDailyListController and MessageActionsEpoxyController are moving from their own placeholder types to `dagger.internal.Factory` and `dagger.internal.Provider`, so this file should follow.

The fix is a type swap only. I import `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory`, and retype the five fields, the constructor parameters and `create`'s parameters as `Provider`. I'll keep them raw, like RoomMemberDailyListController_Factory and MessageActionsEpoxyController_Factory do. The get() body probably already casts each `.get()` result, as the daily-list factory does, so raw types should still compile. I still need to check that the body only calls `get()`. Adding generics the way RoomMemberListController_Factory does would be neater, but it's wider than needed here. Argument order and the private-constructor-plus-`create` shape stay exactly as they are.

Callers of `create` must now pass Dagger `Provider` instances. Any caller that builds `na8` objects will need a look, probably in generated component code. I also need to check whether anything else still refers to `jc3` or `na8` once this file and the other factories stop using them. A test should pass five stub providers to `create` and check three things. Each get() calls every provider once, two calls return distinct controllers, and each provider's value reaches the right constructor slot.